The session task for a source, which logs in through the spider or destroys it, still goes through the old spider interface and the old hub. The other tasks are moving to the shared spider API and its holder. This one should use them too, so that login and destroy reach the same spider instances and logging as search and filter loading.

Right now SourceSessionTask's destroy and trdLogin helpers get an ISpider from SourceHub.getSpider, call destroy() or trdLogin(), and report any exception through SourceHub.logError. After either call they still shut the executor down, because each task owns a single-thread executor. The search and filter tasks are switching to SpiderApi from app.spider, fetched through ApiHolder, with errors logged through ApiHolder.logError. If this task stays on SourceHub, login and destroy probably work against a different lookup than everything else, and it depends on a type that is being phased out.

The fix is a straight swap: import SpiderApi, get the spider from ApiHolder, and log through ApiHolder. The catch-then-shutdownNow flow stays as it is, so a failing spider still ends the executor. I should confirm that SpiderApi declares destroy() and trdLogin(). A test should check that mode 0 calls trdLogin and any other mode calls destroy. It should also check that the executor is shut down even when the spider throws, and that the error is logged with the matching "trdLogin()=> " or "destroy()=> " prefix.